The service tests cannot observe or control the device's mobile data switch, so nothing checks that the tutor service turns mobile data off when the plan is exceeded and that this is allowed, or back on at the monthly reset. Every test should start with a controllable connectivity service.

AppCase's openApp currently sets up the Robolectric application, points DataBase.DATA_BASE_MONTHLY_TRAFFIC at the temporary folder and seeds the reset-day preference. It does nothing for connectivity, so whatever the service does to mobile data goes unobserved. I want the base class to install a ConnectivityService from the device package on the app in openApp and keep it in a protected connectivity field. Then every subclass gets a fresh switch it can both set and read, and no test has to wire one up itself.

Installing it after app is assigned matters, since it needs the application. In ServiceTest, the month-rollover case should switch data off beforehand and then assert that the pass turns it back on, stops itself and sets an alarm. A new case should pin down that going over the plan leaves data on unless allow_data_plan_enabled is set, and that it always sets an alarm. The production service code probably needs a look to make sure it goes through this switch.